The favourite-toggle code in the home presenter stores the product ID in a variable called `sku` and the external ID in one called `title`. These names describe something other than what the values are. Anyone reading the wishlist lookup, the view update or the posted `ProductFavStateChangedEvent` could easily assume a SKU or a display title is involved. The names should say which identifier each value is, so the code reads correctly. Behaviour must not change.

Right now the toggle reads `productEntity.getProductId()` into `sku` and `getProductExternalId()` into `title`. It checks that both are non-empty with `NullSafe.allNotEmpty`. It then looks up and removes the favourite in `wishlistStore` by `title`, which is really the external ID. When the write succeeds, it passes both values to `updateFavouriteState` and to `ProductFavStateChangedEvent`. The logic is fine. The problem is that `title` makes a key lookup look as if it matches on a display string, and `sku` hides that the second event argument is the product ID.

I'm renaming the two locals to `productId` and `productExternalId`, matching the getters they come from. This is purely local: every use stays in the same position and keeps the same value. So the emptiness guard, the find/remove-by-external-ID path, the add path and the argument order to the view and the event are all unchanged. The category presenter has the same kind of misnaming (`buyerId` for the entity ID), so I'm fixing it the same way for consistency. The card adapter and height calculator name a parameter `ProductEntity`, which shadows the type, so I'm renaming that to `product` as well. No new test is needed beyond existing coverage. If a test exists, it should still confirm that toggling removes the favourite by external ID when present, adds it otherwise, and posts the event with product ID then external ID.